The up-next composables refer to the up-next state by names that the state file does not provide: a screen state, a loaded state, a loading state, an error, and an autoplay-enabled flag on the loaded state. Those references do not resolve. Expose the state under those names without changing the existing state model or its other callers.

Right now the sealed interface UpNextUiState has Expanded, Loading and Error variants. Expanded holds isAutoPlayNextEnabled along with timing fields such as totalTime, progressTime and playProgress. The composables probably read the state through other names: UpNextScreenState, UpNextLoadedState, UpNextLoadingState, UpNextError, and an autoPlayEnabled property. The simplest fix that touches no one else is to add typealiases that map those names onto the existing types. I also give Expanded a read-only autoPlayEnabled getter that forwards to isAutoPlayNextEnabled.

I could rename the sealed types instead, but that would break every existing user of UpNextUiState and of helpers like getExpandedUiStateOrNullOrThrow. Aliases keep both sets of names valid. Using a getter rather than a second constructor parameter means the two flags cannot drift apart, and Expanded's equals and copy stay the same. Pattern matching with `is UpNextLoadedState` still works, because typealiases resolve to the real classes. A test should check that autoPlayEnabled tracks isAutoPlayNextEnabled after a copy, and that values built through the aliases match `when` branches on the original types.